In the favourites list adapter, some local variable names are confusing. One local is named exactly like its class, JSONToObjectLoader, so calls on it read like static calls on the class. The offset passed to setSelectionFromTop after a delete is held in a bare `i`. I want these names to say what they hold, in line with the naming clean-up going on in the block and messages screens, with no change in behaviour.

Right now the favourites loader builds a JSONToObjectLoader instance and stores it in a local that is also called JSONToObjectLoader. The later calls to LoadUserFromJSON and LoadPagingFromJSON therefore look as if they go through the class itself. That is misleading, and Java's rule that the variable name wins makes it easy to misread. I will rename the local to jSONToObjectLoader, lower-casing only the first letter so it still matches the type. I rejected the bigger rename the code seems to invite, making the loader methods static. That would touch other callers of JSONToObjectLoader that I would need to check first, and it does more than this tidy-up should. The one call site in the loop and the paging call have to change with the declaration, or the code will not compile.

In the delete-restore path, the code reads the top offset of the first visible child, which is 0 when there is none. It passes that value to setSelectionFromTop together with the parsed deletedPositionGlobal. I will rename `i` to `top` so it reads like the same logic in CustomBlockList and MembersBlocksActivity, which get the same rename. The null case stays as it is. This is a pure rename, so no behaviour test is needed. A build check, plus confirming that favourites still load with paging and keep their scroll position after a delete, is enough.